The decision between the China and global REST API, based on the stored MQTT broker URL, is hard-coded with literal hosts in several classes, and the literals disagree. The robot membership and control-permission sync should pick its API base by the same rule as the rest of the app.

Today `robotMembershipAndControlPermissionSync` reads `getBaseMqttServerUrl()` and compares it for an exact match against one literal broker URL. On a match it uses one API base; any other value, including an empty or unset preference, gets the other. `RobotsSubscriberManager`, `ConferencePresenter`, `RobotSelectorViewModel` and others each have their own copy of this comparison with their own literals. Because of that, which broker counts as the special one, and which region is the default, can drift from class to class. I don't want to patch the literal here. I'd rather call the shared `ServerHosts.restUrlForMqtt` helper that the other call sites move to, so one place owns both the hosts and the rule.

The main edge case is the fallback. According to the comment in `RobotsSubscriberManager`, only an exact match with the China broker selects the China API, and everything else, including empty, goes global. The fallback in this method may therefore flip compared with its old literal comparison, and I should check that this is acceptable. A test should pin `restUrlForMqtt` for the China broker, the global broker, an empty string and an unknown URL.